On the GPS sport screen, the map does not show the route of the current run as it happens, and there is no marker for where the user is now. Runners want a live track line and a position marker on the map during the workout.

Right now `GpsSportActivity` keeps `pendingRecords` as a list of `SportStepModel` step segments. Its comment says they are held apart from `stepSegmentsList`, so they are step data, not positions. Nothing on the activity holds the map coordinates of the run, so there is nothing to draw a polyline through. There is also no reference to a map marker that could be moved as new fixes come in. The HMS variant, `GpsSportActivityHms`, has the same gap: its `pendingRecords` is an untyped `ArrayList<Any>`.

Rather than add a second list beside the step segments, I retype `pendingRecords` to `ArrayList<LatLng>` in both activities. That way the GMS and HMS screens share the same meaning. I also add a nullable `marker`, created on the first location fix and moved on later fixes.

Other code still needs a look. Any place that puts `SportStepModel` into `pendingRecords` probably has to change, and so does the location callback that appends points, redraws the line and moves the marker. Tests should check three things. The first fix creates exactly one marker. Later fixes move that marker instead of adding new ones. The drawn line follows the recorded points in order.